The track-info code in the Radio activities hands its callbacks to helper classes with numbered names like Radio76544Closure15 through Closure18. These names say nothing about what each helper does, so reading the track-info flow means opening every class to find out which one handles stream lookups, which one handles metadata, and which ones report failures. Give these helpers descriptive names, the same way in every Radio activity, and keep behaviour exactly as it is.

In the track-info path, Radio76544 picks one of several helpers. For a live stream whose URI passes isNewBadHtml, it stores pendingAudioItem and passes a Closure15 to a StreamInfoTask. Closure15 implements StreamInfoTask.LookupListener: it forwards the TrackInfo, and it keeps the raw response in lastBadHtml when the error code is -1 or -3. For other items, Closure16 goes to AssetInfoTask or the remote info task and fills the trackInfo fields from metadata. Closure17 is posted when the asset lookup fails and shows the dialog with the item's title and description and the other fields blank. Closure18 is posted when there is no AudioItem and shows a toast. None of this is visible at the call sites, because the names are only numbers.

I will rename the four helpers by role: StreamInfoListener, MetadataListener, TrackInfoErrorTask and TrackInfoUnavailableTask. I am renaming rather than turning them into anonymous inner classes. Separate classes keep the call sites short, and the helpers already reach into the activity through fields and the access$ methods. Folding them in would mean reworking those accessors, which is beyond a rename.

The same pattern appears in Radio72884, Radio72879, Radio259194 and probably other Radio classes, so each one needs matching new class files and updated call sites. The old ClosureNN files should be deleted so nothing stale remains. Builds for every flavour should still succeed, and the track-info behaviour should be pinned by tests. The stream lookup must still keep lastBadHtml only for -1 and -3. The asset-failure dialog must still log "Error (AssetFileDescriptor)". The null-item case must still show the toast.